The feed block creator imports the same error logger twice under two different aliases, AppLogger and ErrorReporter. Readers can reasonably assume these are two separate services when they are one. ErrorReporter is especially misleading, because elsewhere in the project that name refers to a different class. The file should refer to the logger once, by its real name, so every error path clearly goes to the same place. Logging behaviour must not change.

Today the file imports common.ErrorLogger twice, once as AppLogger and once as ErrorReporter. The link-application failure path catches IndexOutOfBoundsException and logs through AppLogger.log with the class name, a message and the exception. The image-load onError callback and the two app-script execution catch blocks log through ErrorReporter.log with just the throwable. All of these resolve to the same object, so the aliases only hide that fact. They also clash with other files, which import o.ErrorReporter, a separate class whose method is report rather than log. Anyone searching for ErrorReporter usages ends up here by mistake.

I'm replacing both aliases with one plain import of common.ErrorLogger and pointing each call site at ErrorLogger directly. Keeping one alias and dropping the other would still leave the file disagreeing with its own type. Matching the sibling files, which import o.ErrorReporter and common.ErrorLogger unaliased, keeps the whole codebase consistent. I need to confirm that nothing else in this file, such as a local or member named ErrorLogger, would shadow the import. The calls keep their current arguments, including the three-argument overload at the links site.

Since this is purely a rename at the import level, runtime behaviour should be identical. The compiler is the real check: any leftover AppLogger or ErrorReporter reference will fail to build. An existing test covering the swallowed link IndexOutOfBoundsException, if there is one, should keep passing unchanged.